The favourite-files success handler, and several sibling handlers and view models, update LiveData through an opaque one-letter method `m`. Readers can't tell whether an update is posted or set synchronously. These updates should read as the standard LiveData calls, with unchanged behaviour, so threading is obvious.

Right now `handle()` hides `contentVisibility` to 8, sets `refreshing` to 8 when the result has items, and clears `loading`, all through `m`. Another place that changes alongside this one renames `errorAction.j` to `setValue`, so `m` is probably the posting variant. I'm making these calls `postValue` rather than `setValue`. These handlers may run off the main thread: `ListViewModel.showError` runs inside a coroutine launch on an unclear dispatcher `r_2.a`. `setValue` would throw there, while `postValue` keeps the current asynchronous semantics. One edge case is that `postValue` coalesces rapid writes, so only the last value per field reaches observers. I believe that is already the case today.

`viewModel.filesLiveData.m(items)` is a different case. `filesLiveData` may not be a plain LiveData, so I'm leaving it alone until I've checked its type. The same goes for `observeProgressView.m` elsewhere. The sibling error, page and list handlers get the same treatment. A test should call `handle()` from a background thread and assert that `contentVisibility` ends at 8, `loading` at false, and `refreshing` at 8 when items exist.